When a ticket type row is inflated with the three-argument inflate method, which RecyclerView adapters use, any default data binding component set for the app is dropped. Binding adapters that depend on that component do not apply to these rows. The convenience overload should behave as if the app's default component were passed.

Right now the three-argument inflate in EventTicketTypeItemBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then forwards null as bindingComponent to the four-argument overload. The comment even says so. So any app-wide component set through DataBindingUtil never reaches rows built this way. List rows are created through exactly this path, with attachToRoot false, so the component is missing there in particular. The lookup already happens. It just isn't used.

The fix is to pass the looked-up value straight into the four-argument overload, in place of null. I want to keep the single delegation point and not change how the four-argument inflate works. When no default component is set, getDefaultComponent() probably returns null, so behaviour should be unchanged for apps that never set one. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that component. It should also check that inflation still works when none is set.